The reports list screen leaks database cursors and can misbehave in a few paths. When the filter text is set up, the cursor used to read the "all" description is never closed. If the user dismisses the incidence-type chooser dialog without picking anything, its cursor stays open. When the list is hidden after a refresh, the previous cursor is kept and never released. Zooming the map to fit an empty set of points also works with meaningless bounds. All of these should be handled cleanly so resources are released and the map stays stable.

Right now the filter setup asks mDatabaseManager.getIncidencesByLang for the "T" row, reads the description into filterTextAll and drops the cursor without closing it. The incidence chooser closes incidencesCursor only inside the item-click handler, so cancelling the dialog leaves it open. In the async task's onPostExecute, mCursor is moved into mPreviousCursor so it can be closed once the new cursor is on the adapter. In the branch that hides the list (map made unclickable, item listener cleared), nothing closes mPreviousCursor, so it leaks.

The fixes are small and local. I close cursorIncidence as soon as its string is read. For the dialog I add an OnCancelListener on the builder that closes incidencesCursor, and I update the comment so it explains both paths. Guarding the click closure against cancel is unnecessary, since a cancel and a click should not both fire for one dialog. In the hidden-list branch I close mPreviousCursor when it is not null, because the first run may have no earlier cursor, and I adjust the onPostExecute comment to mention hiding. For the bounds method, an empty array leaves minLat at Integer.MAX_VALUE and maxLat at Integer.MIN_VALUE, which would give a nonsense span and center. An early return before the loop leaves the map unchanged.

Tests should check that cancelling the chooser closes its cursor, that a refresh which hides the list closes the previous cursor, and that fitting zero points does not move or zoom the map.